The care screen tests can only find a recorded request by URL fragment, whatever its method. Now that the satisfaction-paper push goes out as a POST, a test needs to wait for and inspect that POST itself, not a GET to a similar URL.

In the test base class, request(path) polls the recorded requests with until() and returns the first one whose URL, via ServerRule.url, contains the path, whatever its method. The push test used to match "/nurse/push/srvpaper?" because the parameters travelled in the query string. Once the push is sent as a POST, that trailing "?" no longer matches. If I drop it, the first request to that path may be some other call, since other requests could hit the same prefix, and request() would return it. So I want a sibling helper, posted(path). It uses the same polling loop and found[0] holder but also requires "POST".equals(r.getMethod()). I keep request() as it is for GET-style checks.

The push test then reads params(posted("/nurse/push/srvpaper")) and still expects paperIds 32 and patientInHospitalId 101. I still need to check that params() reads form bodies as well as query strings. While I am here, I qualify the call as org.junit.Assert.fail and drop the static import. Probably this keeps the name fail free for subclasses.